The payment confirmation fragment no longer compiles against the project's current shared APIs. The view binding now exposes the scroll container under a generic name. The modal header exposes its subheader text as a Kotlin property instead of a setter method. The API response status reports success under a different name. The same migration is underway across the other payment and recipient screens. This screen needs to build again and behave exactly as before: same padding, same disclaimer choice, same handling of successful confirm and receipt broadcasts.

Right now `onViewCreated` pads `binding.fragmentPaymentSummaryScrollView` with `getFragmentPadding()`. Later the fragment sets the header subheader through `paymentSummaryHeader.setModalSubheaderText(...)`. The text is either `confirm_payment_details_disclaimer` or the BSB warning text, depending on `bpayReceiptWarning`. The two `LifecycleAwareBroadcastReceiver` callbacks, one for payment confirm and one for the receipt action, gate on `response.status?.isSuccessful == true`. Those three names are what has moved underneath this file. The layout's scroll view is probably renamed so the binding field is `scrollView`. The header component is probably now Kotlin with a `modalSubheaderText` property. The status type probably exposes `isSuccess`. The sibling fragments go through the same renames, so I follow their pattern rather than adding shims or keeping old names alive.

The fix is mechanical, and behaviour must not drift. I switch the padding call to `binding.scrollView` and keep `getFragmentPadding()` unchanged. I turn the subheader call into a property assignment, keeping the same conditional `getString` so both disclaimer branches survive. In both receivers I swap `isSuccessful` for `isSuccess` with the null-safe `== true` comparison left intact. A null status still counts as failure, and the `PaymentConfirmResponse` and `JalroTixReceiptResponse` casts and `savePayeeDetails` calls stay as they are. I should confirm that the old and new success flags mean the same thing on the status type. Otherwise a success path could quietly turn into a failure path.

Beyond this file, the layout XML id behind `scrollView` needs a look, as does any other caller of `setModalSubheaderText` or `isSuccessful`. A test should pin down three things. The scroll view still receives the fragment padding. The subheader shows the BPAY disclaimer when `bpayReceiptWarning` is set and the BSB warning otherwise. Both broadcasts take the success branch only when the status reports success.